Our composables decide whether to skip recomposition by calling the composer's shouldExecute. The Compose runtime we build against probably doesn't offer that call, or doesn't offer it in a form we can rely on. I want every skip check to use only the composer's plain skipping state, so screens still skip correctly when nothing changed and recompose when something did.

Every generated body in this file and its siblings is gated by composer.shouldExecute(cond, flags & 1). Here cond compares a masked dirty word against the "all parameters unchanged, not forced" pattern: 0x92493 against 599186 in the root screen, and 0x13 against 18 in the list. If shouldExecute can't be used, none of these gates can run. The condition I fall back to is the usual one: run the body when cond holds or when !composer.getSkipping(), and otherwise take the existing skipToGroupEnd path.

Dropping the second argument, flags & 1, looks risky, but each mask already includes bit 0: 0x11, 0x13, 3, 0x93, 0x92493 and 0x12492493 are all odd. So a forced recomposition still makes cond true on its own. The change is mechanical, and I make it the same way at every call site, including the three-word check in ChartDrawing and the defaults blocks in UtilityHelpers. Comments that still name shouldExecute, such as those in PositionsSummary and ContentLambda, need a look so they don't mislead. Tests should check three cases: unchanged arguments with skipping enabled skip the body, the first composition (skipping false) runs it, and a set bit 0 forces it to run.